The base sheets and BaseFragment expect BannerController to offer a Blue3 toast with an optional close icon, a plain styled toast for the loading message, and ways to show a banner with or without its close action. BannerController offers none of these today, so those callers cannot build.

BannerController already has a companion with `make(...)` and `showAtOffset`, and an instance `show()` that displays the banner's own message. The base sheets call `BannerController.createBlue3Toast(...)` with an overflow style and an urgent flag. BaseBottomSheetFragment calls `createToast(...)` with a style for its loading toast. BaseFragment calls `reveal()` and `showWithCloseAction()`. None of these members exist, so those callers fail.

I will not change the callers. I will add thin entry points that pass through to what already exists. `createBlue3Toast` forwards to `make` with overflow defaulting to 1 and `isUrgent` defaulting to false. `createToast` forwards the style and no urgent flag. Both get `@JvmStatic` so Java callers can reach them. `reveal` and `showWithCloseAction` both simply call `show()`. The close icon comes from how the banner was made, not from how it is shown. I still need to check that the parameter order of `make` matches these calls.

A test should check two things. First, an urgent Blue3 toast carries the close icon and a default one does not. Second, both show methods display the banner's message.